In the question list adapter, the boolean that controls whether the grade and subject tags show on each row is called just "flag". Callers and readers can't tell what it does without reading the comment or the getView logic. It should have a self-explanatory name so the adapter is easier to understand and maintain.

QuestionListAdapter stores a private boolean `flag`, passed in through the constructor. When building a row it calls `holder.tags.setVisibility(View.INVISIBLE)` if the boolean is true, before setting the tags text to the grade and subject strings. Only the Javadoc comment says that the field means "hide tags". I'll rename the field and the constructor parameter to `hideTags` and update the assignment and the check in getView. A callback or an enum would be heavier than this single on/off choice needs.

Behaviour stays the same. A true value still makes the tags invisible rather than gone, and the text is still set afterward. The constructor signature keeps its type and position, so existing callers compile unchanged, though it's probably worth a look at call sites in case a local there is also named flag and could be renamed too. A test only needs to confirm that the tags view is invisible when the adapter is built with true.